The library screen's banner does not react when a painting's record changes. Its event handler exists, but the banner never receives events, so it shows stale data. The banner should pick up these changes while it is alive and stop listening once it is destroyed, without leaking.

Today MainBannerWidget starts a BannerLoadTask through a BannerLoadCallback during setup. It also has a subscriber method, probably for PaintRecordChangeEvent since that is imported, but nothing puts the widget on the event bus, so that method never fires. I register the widget at the end of that setup, after the load task is launched. I also override onDestroy to unregister it after calling super. I go through EventBusHelper instead of calling EventBus.getDefault().register directly. Its register skips the call when the subscriber is already registered, and the base classes may already register; greenrobot throws if a subscriber registers twice.

The file's Logger import also moves from h0.Logger to logging.Logger, which the other code now uses. I still need to check that each Logger call here fits its static tag-and-message signatures. A test should post the event while the widget is alive and see the handler run. It should then destroy the widget and confirm the handler no longer runs. It should also confirm that registration does not fail when a base class has already registered the widget.